The saved dashboard reads router health on the UI thread, so a slow router freezes the screen until the reply arrives. Health should load in the background and fill voltage and temperature when it comes. The tests need a way to make only one command slow.

Today the Health and Resources tests in ToolsTest call router.setAnswerDelay(2000). That makes every reply from the fake router slow so the progress dialog can be caught while it is still showing. Now that the saved dashboard reads health through a listener, the new dashboard test has to slow down only "/system/health/print" and leave the rest of the dashboard fast. So I am moving to a per-command delay, setReplyDelay(path, ms). These two tests should use it as well. Each one then slows only the query its own screen sends, "/system/health/print" for Health and "/system/resource/print" for Resources, and other traffic after connecting is not held up.

The path strings have to match the sent commands exactly, or the delay does nothing and the dialog check fails. The dashboard on the menu probably sends the same health command, so it may also be delayed in the Health test. That should not matter, because esperarTareas waits either way. The tests should still check that the dialog is showing before the reply, and that the screen fills in once the reply arrives. FormsTest's DNS test needs the same change for "/ip/dns/print". Whether setAnswerDelay has any remaining callers still needs a look.